The PDF viewer setup in PDFShowViewActivity passes null to password and scrollHandle with explicit casts. The ScrollHandle import exists only for one of those casts. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and viewer behaviour must not change.

The configurator chain ends with .password((String) null) and .scrollHandle((ScrollHandle) null) before .load(). Its other settings, such as enableDoubletap(true), defaultPage(0) and enableAnnotationRendering(false), stay as they are. The casts look like leftovers; they do not change what gets passed, since null is null either way. The ScrollHandle import has no other purpose in this file. I will pass plain null and drop the import.

A cast on null only matters when the method is overloaded and the compiler must choose between signatures. I believe password and scrollHandle each take a single parameter type in the PDFView configurator, so a bare null should resolve without ambiguity. I still need to confirm that with a compile, because an overload added to the library later would break this. Nothing else in the file should need to change. A quick manual check should confirm two things: a PDF opens with no password prompt, and no scroll handle appears, just as before.